Exception handlers across the app, including the two catch blocks in AskQuestionSecondStepActivity, report failures through an opaque helper, com.google.a.a.a.a.a.a_2.b. Nobody can tell what that call does. Caught exceptions should go through a clearly named stack-trace printer so error handling stays readable and maintainable.

Both catch blocks in AskQuestionSecondStepActivity currently hand the exception to com.google.a.a.a.a.a.a_2.b. One is in the block that fills the bean with helpBoxCheckedArgs and image_path. The other is the outer catch that follows. Neither block does anything else, so the only job of that call is to report the error. Its name says nothing, which is the readability problem. I'll route both through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, whose name states its purpose.

The same replacement is needed wherever a_2 appears. That includes WXRequestVO, KeywordHistoryManager and UnitWheelView, where a_2 is imported and the import also has to switch. Several other callers probably exist too, so I'll search the whole project for a_2. I'll keep everything around each call intact, such as Logger.enabled guards, toasts and handler messages. The check that matters is the build: it must compile with the fully qualified name resolving, and an exception in either block must still be printed and swallowed rather than rethrown.